The multi-select record dialog collects the texts of the checked rows into a field named `packageName`. Its callback `onItemsec` names its parameters `selectType` and `currentSelectType`, yet it receives joined texts and joined codes. Anyone wiring up the callback has to dig through `builder()` and `clear()` to learn which string is which. The field and the callback's parameters should be named for what they actually carry. The dialog's behaviour must not change.

Today `clear()` walks the checked rows in list order. For each one it appends the numeric code to `mySelect` and the row's `getPackageName()` value to a field called `packageName`, starting each string when it is still null. The confirm button then calls `onitemsel.onItemsec(packageName, mySelect)`. The interface declares that method as `onItemsec(String selectType, String currentSelectType)`. That is misleading twice over. The first argument is display text, not a select type. `currentSelectType` is also the name of the local code variable inside `clear()`, which invites confusion. The field name `packageName` is a leftover: it only echoes the getter the row objects happen to expose. The comment at the confirm call in `builder()` already speaks of "joined row texts" and "joined codes".

I'll rename the field to `selectedTexts` and update its uses in `clear()`, in the confirm call and in the `clear()` javadoc. The interface parameters become `text` and `value`. I'm leaving the getter `getPackageName()` alone because it belongs to the row data class, which is probably used elsewhere. Parameter names don't affect implementers, so any class implementing the callback still compiles. Argument order stays the same: texts first, codes second. The null-start and comma-joining logic doesn't change, so the output stays identical, for example "41,410" for rows 0 and 9. A test should pin down that the callback still receives the texts first and the codes second, in the same order.